The width-choose click handler still uses opaque, unclear identifiers. The popup holder is typed as a plain Object. The adapter's stored width field and its context field go by names that do not match the adapter as it is now. PopupInfo is set through the single-letter fields h and i. The popup callback class also goes by a name that no longer matches. I want the handler to use the same readable names as the rest of the project so it builds and stays easy to follow. Tapping a width should still open the correct inch or cm popup, pre-filled with the same value.

When the handler runs, it reads the row's default width string and divides it by 100. It stores the result on the adapter in the field widthValue. If that value is not empty, it copies the mount index and the holder's layout position. It then builds either a CustomBottomInchPopup or a CustomBottomPopup, depending on getCmOrInch(). Both are passed adapter.context, the width text and true. Next it fills a PopupInfo through the fields h and i, attaches it to the popup and shows it. The popup is held in a Ref.ObjectRef<Object>, so it has to be cast to BasePopupView before use.

The problem is naming, not behaviour. Neighbouring code is moving to readable names. FrameWidthRulerListener now calls MountRulerAdapter.setRulerValueText, and FrameResultClickListener now takes a BaseQuickAdapter instead of d_2. Following that, the adapter field becomes previousValue and the context comes from getContext(). On PopupInfo, h and i become autoOpenSoftInput and xPopupCallback. The callback is constructed as CommentDismissListener2, with the same ten arguments in the same order as before. I still need to check that the adapter and the callback class really expose these names and this constructor.

I type popupRef as Ref.ObjectRef<BottomPopupView>, which needs that import. I am assuming both custom popups are BottomPopupView subclasses; that still needs confirming. I could drop the BasePopupView cast now, but I leave it in, since it is harmless and keeps the edit narrow.

Edge cases stay as they are. A non-numeric stored width still throws NumberFormatException in Float.parseFloat, and the emptiness check still always passes. The index and layout position are still taken at click time, so the callback works on the row that was tapped.

A test should check three things. First, that a stored "250.0" opens the popup with "2.5". Second, that the inch flag selects CustomBottomInchPopup and the cm flag selects CustomBottomPopup. Third, that the popup's info has autoOpenSoftInput set and a callback bound to the tapped row's index.